When O365GatheringTask re-syncs a tenant, mailboxes already stored in O365Mailboxes should reflect what the tenant reports now. Today the only guarantee is that a re-sync does not duplicate them: the job test checks that two mailboxes remain after two runs, but nothing shows that changed details, such as a renamed user's display name, reach the stored rows. A re-sync should update existing mailboxes in place so the console shows current data, while still keeping one row per mailbox and the same account link.

The job test creates the type 3 schedule with MigrationHandler.updateO365Gathering, then runs it twice by preponing the task instance. After each run it waits up to 60 seconds for the O365_MAILBOXES report results of the latest report_generation_id. It then checks that O365Mailboxes holds exactly two rows for the account, ann@ and bob@ at the tenant domain, with the first row's APP_CONFIG_ID equal to the account id. The class comment promises only that the mailboxes are stored "once however often it runs". Because the described tenant is the same on both runs, an update path that does nothing would still pass. I need to read the storing code in the gathering task to see whether it really updates existing rows or only skips them when they already exist. I suspect it skips them, and if so it needs to change.

To test this, the tenant has to change between the runs. The fake host reads o365tenant.json from the directory given by the nativehost.org system property. Before the second run I rewrite that file so "Ann Lee" becomes "Ann Fox". After both runs I assert that mailbox_display_name for ann@ is "Ann Fox". I keep the existing assertions as they are: two rows, both emails, and the APP_CONFIG_ID link. That way the test proves the update happens in place and does not come from a delete and re-insert that adds a row or loses the account link. Doing the replace inside the loop, gated on run == 2, means the first run still stores the original name.

Two things still need checking. First, whether the rewritten file affects other tests that share the same host directory; I expect the tenant fixture is set up per test, but I should confirm that. Second, the class comment should now say that a re-sync updates the stored mailboxes in place.